The dialog-result check in createwithai compares the returned value against a bare -1, with only a comment explaining that it means the positive response. Maintainers want it to read self-evidently as a positive-button check, the same way as the other dialog checks, so intent doesn't depend on a magic number.

In state 14 of the resumable flow in createwithai, the code moves to state 16 when _result equals -1 and otherwise stays on state 17. The only thing saying that -1 means "positive dialog response" is a comment, so a reader has to trust the comment. I plan to compare against DialogResponse.POSITIVE and import it from anywheresoftware.b4j.objects, so the comment is no longer needed. The other file's Msgbox2 check is getting the same treatment, and using the same symbol in both places keeps them consistent.

This only works as a pure readability change if DialogResponse.POSITIVE really equals -1. I still need to confirm that value, because otherwise the branch would quietly flip. The states themselves, 14, 16 and 17, stay exactly as they are. A test should check that a positive result leads to state 16 and that any other result, such as cancel or negative, leads to state 17.